The startup code in RicBurgerApplication logs each module bootstrap and onAppCreate failure with messages pieced together by concatenating string literals. In the hook-invocation blocks this also goes through a local `error` variable that is used once. The result is noisy and hard to read or grep: the class and method names are split across several pieces, and you cannot search the source for the full message text seen in logcat. I want each failure message written as one plain string. Behaviour must stay exactly the same: the same log text, the same rethrowing, and the same app stop on failure.

Right now each external module registration in this application class sits in its own try block. That covers facebook, ti.animation, com.williamrijksen.onesignal, av.imageview, ti.barcode and ti.playservices, plus the CommonJS provider for ti.playservices. On any Throwable it logs "Failed to add external module: " joined with the bootstrap class name, then rethrows. A RuntimeException is rethrown as is; anything else is wrapped in a new RuntimeException. The onAppCreate hook blocks work the same way. They build a String named `error` from five literals ("Error invoking: ", the class name, ".", "onAppCreate", "()"), log it, unwrap an InvocationTargetException whose cause is not null, and go on from there.

Every piece of those concatenations is a compile-time constant. javac folds them into one literal anyway, so the text reaching logcat is already a single string. The split form does nothing except hurt reading. The real cost is searching: someone who copies "Error invoking: av.imageview.ImageViewModule.onAppCreate()" from a device log and searches the source finds nothing, because the text is spread over quoted fragments.

My plan is to write each message as the exact literal it already folds to. In the onAppCreate blocks I will also drop the `error` local and pass the literal straight to android.util.Log.e(TAG, ...). That local is read only once, on the next line, so nothing else depends on it. I keep `Throwable t = e;` because the unwrap logic below reassigns t. I considered a small helper that formats "Error invoking: %s.%s()" from the class and method names. That would bring back the same split I am trying to remove, and the file stays a flat list of independent blocks, so adding structure would be out of place here. Literals are the plainest choice.

The main thing to get right is producing exactly the string the old concatenation made. That means keeping the space after the colon, the dot between class and method, and the "()" suffix, with no extra or missing characters. I will check each block against its own class name. Some differ in small ways: the bootstrap is "av.imageview.ImageviewAndroidBootstrap" with a lowercase v, while the module is "av.imageview.ImageViewModule". The CommonJS block keeps its own prefix, "Failed to add external CommonJS module: ". The existing comments about rethrowing and unwrapping stay as they are. Control flow, exception types and the Class.forName and getMethod calls do not change.

Nothing outside these catch blocks reads these strings, because they are only passed to Log.e. The file has further hook blocks past the ones I am editing, probably for the remaining modules, and they likely use the same `error` pattern. They still need a look so the whole file ends up consistent. I won't assume what they contain until I have read them.

A test would be to force each failure path, for example with a module class missing from the classpath, or an onAppCreate that throws. It would then check that the logged message under TAG matches the expected text exactly, such as "Error invoking: facebook.TiFacebookModule.onAppCreate()". It should also check that the thrown exception is the same as before: the original RuntimeException, a RuntimeException wrapping a checked one, and the unwrapped cause when the hook itself throws. Since the constants fold at compile time, comparing the bytecode constant pools before and after is also a cheap check that the log text has not changed.